Reloading the map list in the add-surface window can crash or show garbage. While the list is being rebuilt from the server data, the adapter may read a half-filled list. Separately, when a map download fails, its item briefly stays marked as selected while the failure message appears. Both the list and the selection state should stay consistent at all times.

Right now `refresh` runs on `Dispatchers.Default`. It clears `dataList` and then appends one `McMapItem` per URL. After each `AMapZipExtenernal.isFileExists` check it adds the item to the same list the adapter reads on the main thread. Only after the loop does it switch to Main and call `notifyDataSetChanged`. In between, the RecyclerView can see a size that no longer matches what it was told, or touch an `ArrayList` being modified from another thread. My fix is to build the items into a local list off the main thread, which keeps the slow file checks there. Then, inside the `withContext(Dispatchers.Main)` block, I clear `dataList`, add all the items, and notify. Wrapping the list in a synchronized collection would not fix the mismatch between the adapter's count and the list.

In the download's catch block, `data.selected = false` runs only after the toast is chosen. I move it to right after `printStackTrace` so the item is deselected before any UI feedback. The `-1` progress reset stays last. A test should check that after a refresh the adapter only ever sees either the old list or the complete new one. It should also check that a failed download, whether an `IllegalArgumentException` or some other error, leaves the item unselected and its progress reset.